When a user drops a traffic report without sending it, the trend queue stays silent. Nothing tells playback to move on. The queue should pick up again after a discard, the same way it does after new trends arrive.

The playback manager also has to match the interfaces it uses. These are the trends listener, road items identified by their geo id, and the player's run state. If they don't match, cancelled road statuses are not matched correctly and the ready-to-play check is wrong.

The manager currently handles new trends in two places: single trends pushed into pendingTrends and batches loaded from the server. In both it saves them, notifies the listener through onTrendsAdded, caches them and then calls schedulePlayNext, which tries playback about 1.5 s later. Nothing schedules playback when a report is abandoned, so the queue can sit idle after a discard. I want a small public discardShare() that only calls schedulePlayNext. PlayNextRunnable takes a trend only when the player's run state is 1 and it is not playing, so calling discardShare during playback leaves the queue alone. That makes it harmless to call from any UI path that gives up on a report, and I don't have to track whether something is already playing.

The other edits bring the manager in line with its collaborators. The listener callback becomes onTrendsLoaded in both notification spots. The cancel matching for TrendGeoStatus compares against geoItem.getGeoId() rather than getCode(). The new TrendGeoStatus persists geo_id from getGeoId(), so the server's cancel strings probably refer to that id. isReadyToPlay switches to getRunState(), matching PlayNextRunnable. The listener implementations probably need the matching rename, which still needs a check across the project.

A test should cover three things. First, a cancel array of geo ids affects exactly the TrendGeoStatus entries with those ids, and other trend types pass through. Second, discardShare leads to a trend being taken when the player is idle in run state 1, and to nothing being taken while it plays. Third, listeners receive onTrendsLoaded for both single and batch arrivals.